Opening the four-pillar flow screen (SiZhuLiuTongFragment) crashes when no composing-stick model has been saved yet. Gson returns null for the empty stored value, and the next step dereferences it. The screen should instead open quietly without data, and not crash.

Right now the fragment launches a coroutine on Dispatchers.IO. It reads "key_composing_stick_model" from the "sp_name_cs_detail_data" prefs with an empty-string default and passes that to Gson().fromJson for CSBasicModel. With an empty string, Gson gives back null. The code then switches to Main and calls model.baZiListOnSiZhu.forEach, which throws. The existing comment even admits the next step would throw.

The smallest fix is to bail out of the coroutine right after parsing when the result is null, using an elvis with return@launch. Nothing gets built and the list is never populated. I prefer this to wrapping the Main block in a null check, because it keeps the rest of the block untouched. I'll update the comment to say the coroutine returns early. A malformed, non-empty string would still make Gson throw, which this change does not address. A test should pin down that an empty preference leaves the fragment alive with no list items.